The launch screen cannot be built or started. MainActivity extends a class called `m` and relies on types and methods named `c_2`, `g_2`, `a_2`, `c()` and `a()`. None of these resolve against the AndroidX, Material, Play Services tasks and Firebase libraries the project builds with. As a result, the start command (`mvn -B test -Dtest=StartApp`) cannot launch the app or follow it to the dashboard.

The splash should work against those real libraries and keep its current behaviour:
- fade in the logo and check the version,
- show the non-dismissable update sheet when needed,
- sign in anonymously on first run,
- subscribe to the "global" topic,
- then open DashboardActivity.

MainActivity is the launch screen. It extends `m`, keeps a `bottomSheet` field typed `c.i.a.c.p.a_2`, and calls `FirebaseApp.a(this)` in onCreate. When the "isLoggedIn" preference in "CE_USER_DETAILS" is false, it calls `FirebaseAuth.getInstance().c()` and attaches a `c_2` listener whose `a(g_2<...>)` callback writes `isLoggedIn` true. In the delayed runnable it calls `FirebaseMessaging.a().a("global").a(...)`, and that listener starts DashboardActivity and finishes the splash. What these short names stand for is unclear. Together they mean the class does not compile against the libraries the build actually pulls in, so nothing downstream of the splash can run.

I work out each name from how it is used, not from its spelling.
- The base class gets `setContentView`, `findViewById`, `getSharedPreferences` and activity starts, so `AppCompatActivity` fits.
- `a_2` takes a Context, then `setContentView`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. That is `BottomSheetDialog`.
- The listener pair `c_2`/`g_2` has a single callback taking the finished task. That matches `OnCompleteListener` and `Task` from the Play Services tasks package.
- The auth call starts a sign-in with no credentials and yields an auth result, so it becomes `signInAnonymously()` with `OnCompleteListener<AuthResult>`.
- The messaging chain passes one topic string and completes with `Void`, so it becomes `FirebaseMessaging.getInstance().subscribeToTopic("global")`.
- `FirebaseApp.a(this)` becomes `initializeApp(this)`.

I could instead keep the short names and add classes under those names that forward to the real ones. I reject that. It would leave an unreadable launch screen and a second layer to maintain. Writing against the public API makes the class readable and lets it pair with the test host and its Firestore and network setup.

The callbacks' bodies stay as they are. Only the listener and task types and the method names change. The dashboard is still started from the topic subscription's completion, and the update-sheet paths still build the dialog, set its content view and make it non-cancelable. The comment about `checkLoginStatus` never being reached on the forced-update path still holds, because the control flow is untouched.

Other classes probably use the same kind of names and need the same treatment. I'll look at DashboardActivity and whatever feeds the version check, which now reads `store.listing.url`. Those have to line up before the splash can hand off.

A test should launch MainActivity under Robolectric with the stub server serving the version text. After the looper has idled through the fade and delay, it should assert that the next started activity is DashboardActivity. The existing StartApp run launches it this way but only prints what it reached; it asserts nothing. I'd also pin two more cases:
- a version mismatch shows the update sheet and opens no dashboard,
- after the anonymous sign-in completes, the "isLoggedIn" preference is true.